The Preconditions import sits out of place in several files, appended after the org.tensorflow.lite, d.d.* or automl.* imports instead of grouped with the other com.google imports. The import blocks should be ordered consistently so they stay readable and produce cleaner diffs and fewer spurious reorderings.

Right now the AutoML image labeler class imports com.google.android.gms.common.internal.Preconditions as the very last import, after the org.tensorflow.lite.* group. That line probably landed there when its use was introduced. It separates it from its natural neighbours, such as com.google.firebase.ml.common.FirebaseMLException. The same misplacement shows up in VersionsListener and in the remote-model download scheduler. So this is a sweep across files, and further files probably need the same treatment. Each one still needs a look.

The fix is to move the import next to the other com.google imports. Here that means just above FirebaseMLException; in the other files it goes above com.google.android.gms.tasks.*. I only move the line. I do not run a full reformat that reorders every group, because that would bloat the change and risk merge noise. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling.